When a nurse opens the cash-withdrawal screen without a usable receiving account, the app sends them to the old add-card screen. This happens when they have no bank card, or when the first card lacks an account number, bank name or account holder name. These cases should go to the bank-card editing screen instead, because that is where the account details are now entered. Each case should keep its current behaviour: the toast prompt, the "from take cash" marker, and whether the withdrawal screen closes or stays open.

Three places in TakeCashActivity send the user to AddCardActivity. The check run before a withdrawal looks at the first entry in bankList. If that entry is null, or its account number, bank name or account name is empty, the check toasts "请先设置收款账号信息", starts the add-card screen and returns false. In onStart, an empty bankList starts that screen with the isFromTakeCash extra and then finishes TakeCashActivity. Because bankList is static and read before initCardData can refill it, a first visit usually takes this path. The third place is the success callback in initCardData. When the returned list is null or empty, it dismisses rdialog and starts the screen without finishing the activity.

I want to retarget all three to EditBankCardActivity and nothing more. I will keep the extra and the finish() call in onStart, and keep the non-finishing start in the network callback, since the two paths deliberately behave differently. With no caller left, the AddCardActivity import can go. The class comment about bankList should name the new target. No new import is added, so EditBankCardActivity probably sits in the same package as this activity; I should confirm that. I also still need to check that EditBankCardActivity reads the isFromTakeCash extra the way the old screen did. If it ignores the extra, the return path after adding a card could break. Its manifest entry needs a look as well.

A test should cover each path. It should start TakeCashActivity with an empty bankList and assert that the next started intent targets EditBankCardActivity, that it carries isFromTakeCash=true, and that TakeCashActivity is finishing. It should also check that an empty card response from the network leaves the activity open. Finally, a first card with an empty bank name should produce the toast and the same redirect.